Showing and hiding the progress spinner in the PDF dialogs (the "see more" dialog and the terms dialog) goes through wrapper calls like visible(view) and gone(view). The same dialog code should instead call the view's visibility helpers directly on the view. This matches the style used elsewhere and makes the spinner handling easier to read.

Right now DialogSeeMore calls visible(binding.progressBar) in initView before building the PdfViewer. It calls gone(binding.progressBar) in each listener callback: onAttachViewError, onFileLoadError, onPageChanged and onPdfRendererError. DialogTerm does the same through binding!!. I'm moving these to the receiver form, binding.progressBar.visible() and .gone(). Those extension functions probably already exist or are being introduced alongside this, and I still need to check where they live and that they are imported. If the old function-style helpers were inherited from the base dialog class, that class may change as well.

The behaviour has to stay exactly the same. The spinner shows before loading starts and every callback hides it. Calling gone repeatedly from onPageChanged is harmless. I'll keep DialogTerm's binding!! as it is rather than also fixing nullability, so the scope stays narrow. Nothing here needs a new test. A quick check should confirm the spinner still hides on the first page render and on each error path, in both dialogs.